The code scanner that opens when a page calls device.scan only reads codes through the live camera preview. A user who already has the QR code as a picture, such as a screenshot or a photo saved earlier, cannot use it and has to point the camera at another screen. The scanner should also let the user choose an image from the photo album. A code found in that picture should go back to the page exactly as a camera scan does. A picture with no code should show a short message, and the scanner should stay open.

Right now ScanActivity starts a DecodeThread in initPresenter with the result handler. Camera preview frames go to that thread, and the first code it reads is passed back under EXTRA_SCAN_RESULT. Backing out answers an empty result, which the page sees as cancelled. Nothing in the activity handles a still image, so a code a user already has as a file cannot be read.

I want the same flow for a still image. The layout needs a control the test can reach as R.id.scan_album, and I probably have to add it to the scan layout if it is not there yet. A click on it starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a private request code. In onActivityResult I turn the returned Uri into a path with FileUtils.getPathFromUri. I could push the picture through the DecodeThread, but that thread is built to take camera frames. QrImageDecoder.decodeFile already decodes a file and answers through ScanCompletionListener, so I use that instead. A found code goes through the existing finishWith, which means the page cannot tell a picked code from a camera one.

There are several edge cases. Another request code, a cancelled pick, null data, or a path that cannot be resolved should all return quietly and leave the scanner open. A picture with no code, where rawResult is null, shows the toast 未发现二维码 through ToastUtils.show2 and leaves the camera scanning. I still need to check whether decodeFile calls back on the main thread. The Robolectric test expects the scanner to be finishing right after receiveResult, which suggests it calls back at once. If it calls back on a worker thread, finishWith and the toast need to be posted to the main looper. I call super.onActivityResult first so BaseActivity keeps whatever handling it has.

The bridge test should start device.scan and write a PNG of a generated QR code (text "WIFI:S:lorvoza;;") to the cache directory. It then clicks scan_album, catches the pick intent, and feeds back a file Uri. The checks are that the scanner finishes and that the page's answer carries that exact code. The existing camera-frame and back-to-cancel checks stay in the same test to show the two paths live side by side. The test's doc comment should mention the album case.